Screen tests can walk past the suitability check that comes before an order, with its notice and its match screen, but they cannot see what those screens said. So nothing checks that the notice and the warning name the product, state the right risk levels, or show the warning sentence only once. The tests should be able to read and assert that wording.

Today passSuitability waits until either the notice dialog or the match activity shows up. If it is the notice, it clicks 继续交易 and then looks for the match screen. When the match screen is there, it idles the main looper a second at a time, up to 30 times, until sign_btn is enabled, then clicks it. It returns nothing, so a caller has nothing to inspect. The cleanest fix is to collect the texts as they go by. Right after the first await I take showingDialogTexts(), which also covers the case where the match screen came first. If a match activity is present, I append texts() of its decor view before signing. The method then returns the combined string. This keeps both screens in a single string that callers can search with contains.

Callers change with it. FundScreensTest asserts the fund name and the full warning sentence, and the exact bracketed sentence checks that it ends only once. OtcScreensTest's signAndConfirmUntil resets and collects the text across repeated passes, and the test then asserts the risk-level confirmation. Callers that don't need the string can simply ignore the return value.